When publishing from WyhActivity with photos, a failed upload leaves the progress dialog stuck on screen. If the request fails outright, nothing happens at all: the spinner keeps spinning and no message appears. If the server's reply cannot be parsed, the code tries to show the dialog again instead of closing it. Also, a picked photo whose path has no dot crashes when the suffix is taken. Every failure path should close the dialog and tell the user the network is unstable, and dotless paths should work.

Today the upload chain shows the progress dialog once, before the first photo, and only commitData's onPostExecute closes it. In the uploadFile callback, a reply that is not a success shows the "您的网络不稳定，请重试" toast but leaves the dialog open. The JSONException branch calls showCommonProgressDialog. That call was almost certainly meant to close the dialog. The same mistaken call sits in the synchronous upload helper's JSONException catch. onFailure is empty, so a dropped connection leaves the user staring at a spinner forever. The photo-copy code calls picPath.substring(picPath.lastIndexOf(".")...). With no dot, lastIndexOf returns -1 and substring throws.

The fix is to call promptManager.closeProgressDialog() on every error exit from the chain. That means the non-success branch, both JSONException catches, and onFailure. onFailure also gets the same toast, so the user knows to retry. I am not restructuring the chain into a single finally-style handler. The success path must keep the dialog open across uploads until commitData, so closing on each error branch is the least invasive option. The comment above showCommonProgressDialog should then say the dialog also closes when an upload fails. For the suffix, I guard on lastIndexOf(".") < 0 and use an empty suffix, so the copy is just root plus the millis.

QiugouActivity has the same upload code and needs the same edits. Tests should pick a photo with a dotless path, stop the server, press publish, wait for the network toast, and check that ShadowDialog.getLatestDialog() is no longer showing.